The two GameCanvas flags that the touch handling reads are named paintEnabled and pointerDragged, but every caller uses them to mean "the pointer was just released" and "a release is still waiting to be handled". That makes tap handling hard to follow. They need names that say what they mean, with behaviour left as it is.

In OptionPanel, moving focus to the first field needs hasPointer, paintEnabled and pointerDragged all set, plus the pointer inside the field's rectangle. Button, Screen.isCommandPressed, MenuScreen and ServerMenu test the same pair before they accept a tap. Entity.update clears both flags before it fires a command so the tap is not used twice. Steering starts a steer only while the pointer is down and paintEnabled is false. So the flags carry release state, not paint or drag state. I'll rename paintEnabled to pointerReleased and pointerDragged to releasePending in every use, without changing the logic, and not add a wrapper, which would leave the wrong names in place.

The declarations in GameCanvas and the code that sets the flags also need renaming. Other callers that aren't listed here still need a look. The OptionPanel comment about dragging probably misdescribes the new condition. A test should pin down that tapping a field still moves focusIndex there, that a soft-key tap still fires only once, and that steering still does not start on a release.